In the ingredient-document report adapter's getView, the local holding a single row's item is named "ingrediente", a plural, though it holds one ingredient. That misleads anyone reading the row-binding code. The local should carry a singular name, matching how the other report adapters are being tidied, and row display must not change.

getView takes the item for the current position with getItem(position) and stores it in a local called ingrediente. When convertView is null it inflates the row and looks up the TextViews. Otherwise it reuses the ViewHolder kept in the tag. Then it writes code, name, unit and quantity from that one object into the four TextViews. Because the name is plural, it reads like the whole list, which is misleading, especially since the adapter wraps a list of ingredients. The fix is a local rename to ingredient, applied to the declaration and all four setText calls.

I keep this to a pure rename and do not restructure the view recycling, since the holder logic already rewrites every field on each call. The sibling adapters get the same treatment, for example aparate becomes aparat, and capitalised locals like Retrageri and Mentenante become lowercase. There is no behavioural change, so no new test is needed beyond confirming the file compiles and rows still show all four fields.